The injector classes still point at an unclear package `b` (`b.MembersInjector`, `b.e_2`, `b.a.Factory` and so on) and not at the Dagger runtime. They should use the real `dagger` types so the injection code builds against the library and is readable.

Right now `SportFragment_MembersInjector` implements `b.MembersInjector<SportFragment>` and its static `create` returns `b.MembersInjector<SportFragment>`. Both are written fully qualified, not imported. Its `injectMembers` only sets `instance.trainPresenter` from `trainPresenterProvider.get()`, which is why the doc comment says the field must not be private. Across the codebase the same Dagger types show up under several unclear names: `b.MembersInjector`, `b.e_2`, and `b.a.Factory`/`MembersInjectors`/`Preconditions`. They should all resolve to `dagger.MembersInjector` and `dagger.internal.*`.

I could add an import and use the short name. That works, but keeping the fully qualified form here keeps this edit minimal and leaves the class's style alone, so I swap `b.` for `dagger.` in both the `implements` clause and the `create` return type. Nothing about behavior changes. The same rename has to happen in every other injector and factory, including the `e_2` spellings, or mixed types won't line up. A compile of the whole module should prove nothing still refers to `b`. A simple test would call `create(...)`, run `injectMembers` on a fragment, and assert that `trainPresenter` is the provided instance.